Our dialogs are built with a separate AlertDialogBuilder class, not the standard AppCompat AlertDialog.Builder. That includes the signature warning in TaskRunnable and the dialogs in the settings, permission and service screens. I want every dialog to use the standard AppCompat builder. Then there is one familiar API, and dialogs follow the AppCompat theme consistently.

In TaskRunnable, the signature warning is built with a separate AlertDialogBuilder class. It only runs when the activity is not destroyed or finishing. It sets the warning title, an icon drawable that may have been tinted red, and the signature_warning message. The same class is used in many other dialog sites. The plan is to construct androidx.appcompat.app.AlertDialog.Builder directly everywhere. The calls used here (setTitle with a resource id, setIcon with a drawable, setMessage) all exist on the AppCompat builder. Each call site should therefore only need the type and constructor changed, plus the import. Any builder methods used further down that are not visible yet, and whatever create or show call follows, still need a check against the AppCompat API.

I'm replacing the class at every site rather than keeping it as a wrapper, because a half-migrated mix would be confusing. Some of the files still to convert need the import added, as TaskRunnable does. Once no callers remain, the old AlertDialogBuilder class can probably be deleted, but I'll search for remaining references first. A test should check that the signature warning still shows the same title, icon and message, and still does not appear for a finishing activity.